When the network store records a request or a response, the previous state changes along with the new one, because both states share the same request and response objects. Anything holding an earlier state, such as a store change check or a debugging view, sees it rewritten after the fact. Each recorded request or response should yield a fresh state and leave the earlier state exactly as it was.

Today the reducer handles Actions.DoRequest by writing the requestType, requestUrl, parameters, timeout, header and fileNameToUpload straight into state.request. It then calls copy with that same request instance. Actions.PostResponse does the same thing to state.response for the URL, headers and HTTP code. NetworkState.copy is shallow, so the old and new states point at one mutated RequestState or response object. As a result the "before" snapshot is corrupted. Rather than mutating anything, I'll build the nested object with its data class copy, passing the action's values, and put that into the outer copy. The body stays untouched in the response path as before, and a null state still yields null so the action is dropped.

RequestState still declares var fields. They aren't needed for this, and the KDoc line saying they exist for in-place updates is no longer true, so I'll drop that wording. Turning the fields into vals is a wider change, and other callers probably need a look first. A test should take the state before dispatching a DoRequest, wait for the state reference to change, then check that the new state has the new URL and that the old state's request URL is unchanged.